PlayerActivity and other screens still cast every findViewById result to its view type. Since findViewById became generic and infers the type from the assignment, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, PlayerActivity looks up textViewStatus, mainLayout and videoView with findViewById and casts each result to TextView, RelativeLayout or VideoView. With a generic findViewById, the target type comes from the field being assigned, so the cast states the same thing twice. I remove the casts and keep the fields and their declared types as they are. The field types are what drive inference, so retyping fields or adding helper wrappers is not needed. The later calls such as setTypeface and setTextSize still resolve against the same types.

The same cleanup applies to BroadcastListFragment's setup, where view.findViewById feeds recyclerView and swipeRefreshLayout. Other casts of this kind probably remain in the project and are worth a sweep. This only works if the compile SDK provides the generic signature, so I need to check that. Runtime behaviour does not change, because a mismatched layout still fails with a ClassCastException at the assignment. The things to confirm are a clean build and a player screen that still starts normally.